When a radio tag has mustCheck="true" and its current value matches an entry that is not the last one, the rendered group marks two radios as checked: the matching one and the last one. Browsers then keep only one of them selected, so the form can show or submit the wrong choice. mustCheck should only act as a fallback: the last radio should be checked only when no earlier radio is already checked. This should hold for picklist types and for table-backed types alike.

Each radio builder in RadioTag loops over the entries and sets select to "checked" when value equals the entry's id. In the first builder, when value is empty, an entry whose id equals getDefaultValue() is checked instead. Separately, when getMustCheck() is "true" and the loop is on the last index (i == v.size() - 1), the last entry is checked too. That branch never looks at whether an earlier entry already matched. So a value that matches the first item still ends with the last item checked as well. The same pattern appears three times: in the first builder, which writes the name attribute unquoted, and in both output branches of the later builder, one that repeats the base-class attributes and one that does not.

I'll keep a boolean, checked, for each loop. After each entry I OR in whether select came out as "checked", and I add !checked to the mustCheck condition. The last entry is handled last, so a flag that runs along the loop is enough. I don't need a second pass over v. If the last entry itself matches value, the value test catches it first, so nothing changes there. In the first builder, an entry checked through defaultValue also sets the flag. The flag goes next to select, outside the loop, so it lives for the whole group. All three sites need the same edit, or the builders will drift apart.

The test should render with mustCheck="true" for a picklist type (sex, value "1") and a table type (item.name, using the first item's id). It should assert that "checked" appears exactly once and that it comes right before the matching value attribute.